Tab indicator styles in the new-car screens are set by passing bare integers (0, 2) to `setIndicatorStyle`. A reader cannot tell which style each number selects, and a typo would quietly change the look. Callers should name the intended style so the code explains itself.

Today `setTabCtrl` in NewCarNewsFragment calls `setIndicatorStyle(0)` on the `news_tab` SlidingTabLayout. The controller tab in NewCarHomeFragment also passes 0, and NewCarHomeTabCtrl passes 2. Nothing at any of these call sites says what the numbers mean. SlidingTabLayout has named style constants, and I am using them. I believe 0 maps to `STYLE_NORMAL` and 2 maps to `STYLE_BLOCK`, but I still need to confirm those constant values before I swap anything. If either value differs, the tabs will look different even though the intent is only to rename.

I am leaving the API as it is. Changing `setIndicatorStyle` to take an enum or annotated int would ripple into the library's other callers, and named constants fix the readability problem at these call sites without touching anyone else. The other two call sites get the same treatment so the three screens stay consistent. This is purely a naming change, so there is nothing new to unit test. The thing to check is that each tab strip's indicator looks the same as before.